The public-notice fragment's type tabs ("fjfA" and "A-MCEG") call TabLayout through unclear single-letter methods and implement its selection listener with single-letter callbacks. These do not match the named API of the material TabLayout the project now builds against. The fragment should compile against that library and keep its current behaviour: custom tab labels, switching type when the user picks the other tab, not resetting anything when the current type is picked again, and selecting the right tab in code when the type is set.

Today the fragment inflates custom_tab_layout for each label, then passes the view to the tab through tabAt.a(...) and the tab to the layout through tabLayout.a(...). Its anonymous OnTabSelectedListener overrides a, b and c. Only c does any work: it reads the tab index through tab.c(), maps it to "fjfA" or "A-MCEG", and calls switchType when that differs from queryParams' "type". Later, the type-handling code selects tab 0 or 1 with g(). None of these names means anything against com.google.android.material.tabs.TabLayout, which a sibling fragment already imports, so the fragment cannot build.

I am mapping each call by its role, not by its letter. The view goes to setCustomView and the tab to addTab. Selecting becomes select(), and the index becomes getPosition(). For the listener, c is the one that switches type, so it must become onTabSelected. The empty a and b become onTabUnselected and onTabReselected. If I mixed these up, the switch would fire on unselect or reselect. I keep setOnTabSelectedListener, because the library still provides it, and moving to addOnTabSelectedListener is a separate change. The type comparison stays in place. Without it, calling select() in code would trigger switchType again for the type that is already set.

Other files are moving the same way. MainFragment's AlertDialog.Builder and Snackbar calls get the same renaming, and imports move to androidx and material, so this file's imports probably need the same check. A test should check three things: tab 0 and tab 1 show their labels, choosing tab 1 switches to "A-MCEG" and loads columns, and selecting the current tab in code leaves the pages and cache alone.